Saving a chart filter fails silently today. If the save request cannot reach the server, or the server answers with anything other than success, the progress dialog just disappears and the filter screen stays open with no message. The user cannot tell whether the filter was saved. A failed save should tell the user it did not go through and keep the filter open, so they can try again.

In FilterActivity, the save task's background work posts the filter and calls finish() only when the status code is from 200 to below 300. The catch block and every non-2xx path fall through to `return null`. onPostExecute then only dismisses the progress dialog. Failure and success look the same to the user, except that on failure the screen stays put. I'll make the background method return null right after finish() on success. Every other outcome, whether an exception or a non-2xx answer, will return the something_went_wrong string. onPostExecute will show that string as a long Toast when it isn't null. Using the return value keeps the UI work on the main thread, so the toast isn't shown from doInBackground. That needs the Toast import.

For the test, I'll extend J28 in SampleTnaTest. After the normal save check, it opens a second TNA filter. It binds a ServerSocket on port 0 and closes it, then points the activity's `port` field at 127.0.0.1 on that closed port through ReflectionHelpers. The connection should then fail fast. The test clicks save, waits until the latest toast is the something_went_wrong text, and asserts that the activity is not finishing.